Saving a finished suit photo gives a badly named image. On newer Android, where the image goes through MediaStore into DCIM/SuitPhotos, the display name starts with a path separator and has no extension. On the older path the file is written as a bare "IMG_<timestamp>" with no extension either. Galleries and file managers may not see these as PNGs, and users who copy or share them get a file with no type. Both paths should save the image as "IMG_yyyyMMdd_HHmmss.png". The save should keep snapshotting the editor's image area, now that the eraser screens share one layout.

On click, the save listener builds the drawing cache of `activity.captureView` and copies it into a bitmap. It puts a second copy into `SharedState.stickerBitmap`, then writes the image out. On the MediaStore branch it sets `_display_name` to `File.separator + "IMG_" + timestamp` and `mime_type` to `image/png`. On the legacy branch it creates `file.getPath() + File.separator + "IMG_" + timestamp`. Neither name ends in ".png". The display name also carries a leading separator, which belongs in a path, not in a file name. So the saved files look typeless even though the bytes are PNG and the MIME type says so.

The fix is to build both names as "IMG_" plus the `yyyyMMdd_HHmmss` timestamp plus ".png". I drop the separator from the display name, because the folder is already given by the MediaStore relative path set on that branch. I keep it in the legacy path, where it really joins a directory and a file name. The `separator` local on the MediaStore branch will probably no longer be used there, so that needs a look. The snapshot target also changes. The eraser screens now share one set of views, and the container the other done/capture listeners snapshot is `imageContainer`. This listener should capture that same view instead of `captureView`, so every screen saves the same region. The activity class behind `activity` then needs to expose `imageContainer`, which I still have to confirm.

A test should check three things. The display name passed to MediaStore matches "IMG_" plus a 15-character timestamp plus ".png", with no leading separator. The legacy file's absolute path ends in ".png" inside the SuitPhotos folder. The saved bitmap has the dimensions of `imageContainer`'s drawing cache.